The APK download step no longer fits the update screen's current state. It reaches for the old state flow, the old state fields and the old HTTP client. Download progress and the "Verifying update…" message should appear in the same state that the rest of the update flow reads and writes. Without that, progress and verification status never reach the screen.

Right now `run()` takes `updater.uiState` and gets the client from `updater.pool.main`. At most every 100 ms it publishes progress by copying the state with a `progress` field. Before verifying, it sets the message. The other update code (the dispatcher, the check task, the cancel and install-permission paths, `UpdateDownloadFlow`) now works through `updater.uiStateFlow`, and its state type is `TempoUpdateState`. That type tracks bytes as `downloaded` and has no `progress`. So this task is probably writing to a flow and a field nobody reads any more.

I'll switch to `uiStateFlow` and write `downloaded` instead of `progress`. The flow's value type seems untyped, because the other callers cast to `TempoUpdateState`, so I'll cast inside each `update` lambda before `copy`. The client now comes from `updater.guard.k_2` cast to `k5.u_2`. That name is unclear and still needs a look to confirm it really is the shared HTTP client. The free-space check, temp-file naming, 100 ms throttle and the `verifyDownload` call stay the same. A test should check that progress updates land in `downloaded`, and that the message reads "Verifying update…" before verification runs.